The error-popup helper that every screen uses to show the "ups" dialog should go by a name that says plainly what it does, an error dialog. This file and many others still call it by its older, vaguer name. Those call sites need moving over so the rename can be finished everywhere consistently.

In SubmitPaymentTask the success path opens the base64 PDF through PdfShareHelper. Otherwise it builds a popup with DialogHelper().createUpsDialog, passing the fragment's context and the error_servicios string, then calls show(). The helper class is being renamed to ErrorDialog in app.util. This file needs its import and the one construction switched over. The createUpsDialog call keeps the same arguments, so behaviour stays identical. I'm not keeping a DialogHelper alias around. A clean rename across every caller is simpler than leaving two names for the same thing.

Many other call sites change at the same time, including PdfDownloadTask, several agendamiento and credito fragments, and the saving presenters. Some of those also have leftover util.isNetworkAvailable or util.sendAnalyticsScreen imports that should point at app.util. I still need to search the rest of the project for any remaining DialogHelper references. Testing here mostly comes down to a compile check, plus confirming the error_servicios dialog still appears whenever the success path isn't taken.